Data ASM specifications do not pretty-print as themselves. They should print as a "data asm specification" block that shows the used specifications, the signature, the state variables and the procedure declarations. That block is what people read when they inspect or debug these specs.

Other spec kinds get a dedicated layout from Prepenv. The asm specification, for example, gets sections for initial state, final state and asm rule, followed by its declarations. DataASMSpec3 does not override prep, so it probably falls back to a generic rendering that hides the state variables. I will add prep_dataasmspec3 to Prepenv, modelled on the neighbouring methods. It reuses subspecs("using"), csignature_lines, a "state variables" section that formats each variable as name : type, and decls. DataASMSpec3 then overrides prep to call it.

Declarations need readable text. Procdecl has no toString of its own, so I will give it one that prints the procedure name, the formal parameter list and the body in braces. Fpl's toString will reuse Apl's format of value, var and out parameters separated by semicolons. A missing group prints as an empty slot, as in "p(l; ; a)".

The test will build a spec that uses elemspec, with one state variable l and a skip procedure. It checks the using block and the state variables plus declarations layout.